The add-detail screen (personal and ID-card data entry) no longer builds against the updated shared models and bottom-sheet dialogs. The request body's home-address fields have new names, Marital and Religion expose their entries and names differently, the preferences helper exposes the profile differently, and the picker dialogs take their click handler another way. The screen should compile again and behave exactly as it does today: the same values sent on save, the same labels shown for marital status and religion, and every picker still updating its view-model value.

Today the save handler builds the request body with homeSameWithIdCard set to the local begitu flag, which is always true whatever switch1 shows. It sends homeaddress, homeneighbourhood and homehamlet as null, and fills the four home region ids from the home pickers. The marital and religion observers turn the posted item into text with getString(it.name!!). The pickers open with Marital.all and Religion.all. Each bottom dialog gets its handler through a setOnItemClick call. There is also a bare call to PreferencesHelper(context).getProfile() whose result is discarded.

The shared pieces this screen depends on have changed shape, and AddActivity, RiwayatActivity and the other screens are being moved over at the same time. The body now calls these fields isHomeAddress, homeAddress, homeNeighbourhood and homeHamlet. Elsewhere the identity fields have become number, fullName, neighbourhood and hamlet. Marital and Religion now list their entries through getAll(). Their name is read with getName(), and that probably returns a non-null resource id, so the !! goes away. The dialogs, like the adapters, expose onItemClick as an assignable property. The profile on the preferences helper is reached as a property. None of this is a change in behaviour. Until this screen follows, it simply does not compile.

I am keeping this a pure rename. It is tempting to fix the odd parts while I am here: wiring begitu to switch1, or sending the home address, RT and RW instead of nulls. That would change what the backend receives, and it belongs in its own change with its own review. The comment above begitu describes the current behaviour, so I will only update the field names it mentions and leave its content alone. The same goes for the unused profile read. I will switch it to property access rather than delete it, because I cannot be sure here that the getter has no side effect worth keeping.

For the dialogs, assigning a lambda to onItemClick is what the handler setter did before. The lambda still writes to the same view-model LiveData: province, regency, district and village for the ID card, their Home counterparts, marital and religion. Each region opener still returns early when its list has not loaded, and that check stays as it is. The main risk is a copy-paste slip that sends a home picker's result into an ID-card LiveData or the reverse. I will check each of the eight region openers against the value it sets.

Other things still need a look. Any other place in this file that reads the old body field names, for example when the form is prefilled from body, has to move too. That depends on what the unchanged parts of the file read. Singleton.body is now nullable in AddActivity, so if this screen reads it, those reads need safe calls. The old !! on name was guarding against a null id. If getName() can actually still return something invalid, getString would throw, so I want to confirm it returns a plain non-null id.

A test should pin down the save output. With any switch state, the body should carry isHomeAddress true, homeAddress, homeNeighbourhood and homeHamlet null, and home region ids equal to the home picker selections. It should also check that choosing a marital status or religion fills the field with the resource string for that entry. Finally, picking an item in each dialog should update exactly the matching view-model value, and opening a region picker before its list loads should do nothing.